The wallpaper screen starts its "wallpaper" item source through an unclear helper imported from a collections package. It should start the source on the view model's IO scope with ordinary Kotlin coroutines, the same way the other theme fragments will, so readers can follow it.

Right now `setupAdapter` in `WallpaperFragment` passes `viewModel.ioScope` and a `ThemeItemSource(viewModel, "wallpaper", null)` to `j0_2.c`. The name says nothing, and the import comes from `com.google.common.collect`, which has nothing to do with coroutines. All the call really does is start the source in that scope. I'll switch to `viewModel.ioScope.launch`, passing the source as the `block` argument, and import `kotlinx.coroutines.launch` in place of the helper. This only compiles if `ThemeItemSource` is usable as launch's suspend block, so I still need to check its type. `BrokenFragment` gets the same treatment. Other fragments probably use the same call too, and once they are all switched the helper may be unused, which needs a look.

Launch does not wait for the block to run. The adapter is still created right after the source starts, and `observeItems` still depends on `wallpaperAdapter` being set, so I keep that order as it is. A test should check three things: `setupAdapter` starts exactly one "wallpaper" source on `ioScope`, the adapter is attached to `recyclerView`, and observing items after that does not touch an uninitialised adapter.